This fragment still calls Glide, the arms framework helpers and its own filter interface through short, meaningless names such as f_2, d_2, i_2 and a. Its component hook uses an older name and parameter type. The neighbouring fragments and base classes are moving to the real, readable names, so this class drifts out of step with them and is hard to read or review. Bring the fragment onto the same readable names and hook signature as the rest of the module, with no change to what it does at runtime.

The fragment reaches every library helper through a short name that says nothing. An image load is written as f_2.D(mContext).load(...).v0(...).h1(mIvActivity). A dp conversion is d_2.c(context, 8f). Both handleIntent and showMessage call i_2.i(x) and then a.H(intent) or a.C(message). The Dagger hook is setupComponent, taking com.jess.arms.b.a.a. The class also implements an interface called PathFilter. None of these names explain their purpose. The sibling fragments (the album fragment, the morning greeting list, the gallery fragment) and the simple base class are switching to Glide, DeviceUtils, Preconditions, ArmsUtils, AppComponent and setupFragmentComponent. This file has to follow, or it stays cryptic and out of line with the code it is used beside.

The mapping comes straight from those siblings, so I am not guessing at meanings. f_2.D becomes Glide.with, v0 becomes placeholder and h1 becomes into. The album fragment already pairs Glide.with with placeholder and into. d_2.c becomes DeviceUtils.dpToPixel. i_2.i becomes Preconditions.checkNotNull. a.H becomes ArmsUtils.startActivity and a.C becomes ArmsUtils.snackbarText. The base class's launchActivity makes the same null check and then starts the activity, which confirms the last few. The filter interface becomes FragmentTagMatcher, to match what the album fragment now implements.

One call stays as it is. The retry listener and the first category load both test d_2.j(mContext) != 0. I do not know a readable name for j, so I only move it to DeviceUtils.j and keep the condition and the true/false argument to loadCategories exactly the same. Inventing a name there would risk pointing at a different method. The comment above the first load says it follows the same flag rule as the retry button, and that stays true.

The hook rename is the delicate part. setupFragmentComponent must match the abstract method on the fragment base class, and its parameter must be com.jess.arms.di.component.AppComponent. If LazyImmersionFragment, or whatever it extends, has not been renamed in step, the override annotation will fail to compile. That parent chain still needs a look. The same applies to FragmentTagMatcher: anything that checks fragments for the old interface, probably the host activity, has to switch to the new type, or the check will stop matching this fragment.

The behaviour must not change anywhere. Both image loads use the same URL source, the same ic_home_page_tab placeholder and the same target view. The onActivityLoaded path still makes mIvActivity visible after loading. The tab padding still adds 8 dp to a cached base right padding. handleIntent and showMessage still check for null before acting, in the same order. Only names and import lines move. No logic, no new branches and no new state should appear.

A test should first confirm that the fragment compiles against the renamed base and interface. It should then pin the visible outcomes. The activity image loads with the tab placeholder. The last tab's right padding grows by 8 dp once and not again on repeat calls. The retry button and the first load pass the same flag to loadCategories. handleIntent launches the given intent, and showMessage shows a snackbar with the given text. The Dagger component should still be built when the fragment attaches.